The tic-tac-toe AI class works, but several of its names make the minimax code hard to follow. The depth counter in the search is called `root`, so checks like "root == 0" read oddly. The running maximum in best-move selection is called `MAX`, which looks like a constant. The random switch for stronger play has an unclear name. The line counters use x/o labels that don't say which side is which. I'd like these named for what they mean, with the search comment updated to match, so the scoring logic can be checked at a glance. Behaviour must not change.

Today the AI decides at random whether to play stronger. `rand.nextBoolean()` is stored in `iaSheet`, and the branch it guards sets `uptoDepth = 1` under the comment "IA JOGA MELHOR". The name `iaSheet` says nothing about that choice. `playBetter` states what the flag means and matches the comment, so the branch reads correctly without the comment.

In `minimax`, the parameter `root` is not a node at all. It is the depth, passed as `root + 1` on each recursive call, compared with `uptoDepth` to stop the search, and tested against 0 to decide when to clear `rootsChildrenScore` and when to record a `CoordenadaScore` per root move. Reading "root == 0" as "we are at the root" only works if you already know that root holds a depth. Renaming it to `depth` makes the cutoff and the root-only bookkeeping self-explanatory. The Javadoc then needs to say that depth counts up from 0 at the root to `uptoDepth`, not "root is the current depth". That comment is the one piece of prose that would otherwise contradict the new name, so it changes in the same pass.

In `getBestMove`, the running maximum is called `MAX`. Upper-case names in Java conventionally mean constants, but this value is reassigned inside the loop. I'll call it `maxScore`, which also sits naturally next to `best`, the index it tracks. The initial value stays `Integer.MIN_VALUE`, and the strict `<` comparison stays, so ties still resolve to the first root move in `getAvailables` order.

The larger readability issue is in `evaluateBoard` and `changeScore`. The counters are `countx` and `counto`, but the code counts cells marked -1 into `countx` and cells marked 1 into `counto`. Per the `minimax` Javadoc, -1 is the maximizing AI and 1 is the minimizing player. Letter names invite the reader to guess which symbol is shown on screen, which this class does not decide. Naming them `countAI` and `countPlayer` ties them to the side they measure. `changeScore` then reads plainly: a full AI line gives 100, two or one AI marks on an otherwise empty line give 10 or 1, the mirror cases for the player give -100, -10 and -1, and any mixed line gives 0. The existing Javadoc on `changeScore` already describes the values in terms of -1 and 1, so it still fits. I rename the parameters rather than swap their order, keeping every call site passing AI first and player second exactly as before.

The edge cases are mechanical but worth care. `evaluateBoard` declares the counters inside the row and column loops and then again at method scope for the two diagonals. The new names must follow the same scoping: loop-local in the first two loops, then reused and reset for the anti-diagonal. The rename also has to be total inside each method. A single missed `countx` would fail to compile. `minimax`, `changeScore` and `getBestMove` are private, so no callers outside the class are affected. I'll still check the rest of the project for stray references in comments.

Since behaviour must not change, tests should pin the existing outputs. `changeScore` should return 100, 10, 1, -100, -10, -1 and 0 for the respective count pairs, including a line with two AI marks and one player mark scoring 0. `evaluateBoard` should give a known total on a fixed board. With the random branch held to one outcome, the move chosen from a fixed position should be the same as before the rename.